Booking calls built on the room-booking remote each attach server-reply error handling themselves, so the handling varies from call to call and is easy to drift or forget. Every call should reach the server through one shared error-handling path, so that HTTP failures carrying a server reply are treated the same everywhere.

BookingStartCall handles the default case by casting bookingRemote to RoomSearchRemote and calling mobileApi.startBooking. It then chains onErrorResumeNext(ServerReplyErrorMapper) by hand before tagging the result with TaggedFunctionAdapter(request, 6). BookingActionCall does the same for endBooking and extendBooking through a let on the mapper. Meanwhile other calls already go through RoomSearchRemote.handleErrors. I am changing handleErrors so that it resumes with ServerReplyErrorMapper: an HTTP error that carries a server reply becomes that reply, and any other error still propagates. After that, the per-call wiring is redundant. Keeping the private copies would leave two paths that could diverge.

Here I only wrap the startBooking observable in handleErrors, keep the map after it so the tagger sees the resumed reply, and drop the now-unused ServerReplyErrorMapper import. The other branches of the when should probably be checked for the same pattern. A test should cover an HTTP error carrying a reply, which should come out tagged 6 like a success, and also a plain network error, which should still surface as an error.